The echo helper misbehaves in two ways. With a non-default rateChange, the playback rate keeps stepping each echo and can leave the range SoundPool accepts. And cancelEcho only stops the most recently scheduled step, so when two echo chains overlap, the older chain keeps playing after cancel. Cancel should silence every chain, and rates should stay valid.

Right now each echo step computes its rate as currentRate + rateChange with no bound. With the default this gives 0.8, then 0.6, then 0.4, already below SoundPool's 0.5 to 2.0 range, and other values of rateChange would push the rate past that range after a few steps. I'll coerce the sum into 0.5f..2.0f. That keeps the default progression unchanged until it reaches the floor, and it avoids passing the player a value it would probably clamp or reject anyway.

cancelEcho calls removeCallbacks(echoJob). echoJob only holds the latest runnable, and every step replaces it before posting. If a second echo starts while the first is still running, the first chain's pending runnable is no longer referenced and survives the cancel. Tracking a list of jobs would work, but this handler seems to exist only for echo steps, so removeCallbacksAndMessages(null) clears all of them more simply. I still need to check that nothing else posts to this handler. I'll keep the echoJob null-check as the guard and update the comment. A test should start two overlapping echoes, cancel, and assert that no later plays happen. It should also check that a large rateChange stays within bounds.